Every Robolectric test class that talks to the scan server repeats the same setup and teardown. Each one holds its own server field, starts the server from the default data file, starts the app in a `@Before`, and stops the server in an `@After`. That adds up to about a dozen duplicated lines per class, and a class can drift from the others or forget the teardown. I want one shared, reusable way for a test class to get a running server and a started app, with cleanup guaranteed after each test. Tests must still be able to reach the server to stop it, replace it, or query scans.

Right now this online barcode test keeps a private `ScanServer server`. It starts it in `startServer()` with `ScanServer.start(ScanServer.defaultDataFile())`, calls `TestSupport.startApp()`, and stops it in `stopServer()`. The tests themselves use that field directly. One checks `server.isScanned(10, "1000001")` and then awaits until it is no longer scanned, and two call `server.stop()` partway through to simulate a connection error or fall back to the local copy. The same `@Before`/`@After` pair appears almost word for word in the offline, capture, download, gate, plan list, internal settings and upload service tests.

I'll move that lifecycle into a JUnit rule nested in `TestSupport`, `TestSupport.ServerRule`. Each class declares it as a public final `@Rule` field. A rule fits better than a shared base class because one of these classes already carries its own `@Config` and nested shadow. Composition keeps them independent, and JUnit runs a rule's `after` step even when the test fails. The rule has to expose `server` as a public, non-final field. The download test stops the server and assigns a freshly started one over a modified data file, and the rule should then stop whatever instance the field holds at the end.

One edge case: tests that already call `server.stop()` mid-test mean the rule's teardown calls `stop()` a second time. That was already true with the old `@After`, so `stop()` is probably idempotent, but I'll check it. Classes with extra setup, like `TestPlans.load(...)` or building the activity, keep a trimmed `@Before`. JUnit 4 applies field rules around the `@Before` methods, so the app is started before that setup runs. The existing tests are the verification: the online scan, cancel and offline-fallback paths must behave exactly as before.